Several test suites each carry their own copy of "start the app as a returning user": mark onboarding done, launch Splash, then start Home. The copies differ slightly and drift apart. We want one shared way for every test to get Home as a returning user, so the setup stays consistent.

Today the pin-lock test gets Home from a top-level startHome in the settings test helpers. That helper writes show_onboarding = true into the RxPrefs preferences, starts SplashActivity, and uses started(HomeActivity) to pick the next activity. ReturningUser in the story package has its own startHome, which uses waitForNextStarted instead. HomeDialogsTest, SubscribeFromProfileTest and FeedJobsTest each inline the same sequence. Because there are five near-duplicates, a change to how Splash routes or to that prefs key would have to be made in five places.

I plan to put a single startHome on AppHost, next to start and waitForNextStarted, and delete the settings and ReturningUser versions. Then this test calls AppHost.startHome() and drops its settings import. The callers that also seed state, such as stories or last_opening_time, still have to do that before the call, as they do now. Whichever next-activity wait AppHost.startHome ends up using, it has to land on HomeActivity in every caller. The existing suites, which check locking, dialogs, feeds and emotion logs, are what pin that down.